The composable screens fetch remembered values through a helper with an opaque name, `B.e_2.e`. A composite-key helper elsewhere has the same problem as `B.e_2.n`. Readers of the user topics screen and the sibling screens cannot tell what these calls do without digging into the helper. The helpers should be reachable under descriptive names that say what they do, so the slot-initialisation pattern reads clearly. The slot keys, arguments and behaviour must stay exactly as they are.

In `userTopicsScreen`, each remembered slot follows the same pattern. It calls `B.e_2.e(key, composer, false)` to get the next group value and compares the result against `empty`. If the slot is empty, it builds the value (`BookmarkRemoteSource()`, an item list via `V.s_2`, the loading, more and error states via `d_2.L`, the page state via `d_2.K(0)`) and stores it with `composer.a0`. The call is sound, but the name `e_2.e` says nothing. Anyone maintaining these screens has to remember what it means at every use.

I plan to reach the helper object as `B.GeneratedCodeHelpers` and its function as `nextGroupValue`. The companion `n` becomes `applyCompositeKeyHash`, which is how it is used in `BottomBar`. Renaming only the call sites, or adding a local alias per file, would leave the old name in other places and split the vocabulary. Renaming the declaration keeps one name everywhere. The integer group keys and the `false` argument stay exactly as they are, because changing a key would probably change which slot the composer returns. The rename must not touch them.

Every caller has to move at the same time: this screen, `postsScreen`, the notification list in `ForumUi`, the login dialog function `f`, `BottomBar`, and probably more files. Leaving any `B.e_2` reference behind breaks the build. I still need to search the whole project for remaining references to `e_2` and its members. For testing, compiling is the main check. A composition test that recomposes one of these screens should confirm that a slot such as the loading state keeps its value across recomposition, showing the renamed call still returns the stored slot.